The gallery viewer misbehaves in several related ways. An empty or padded ad-frequency config (for example "" or "2; 4;") crashes the screen while it opens. Saving a status reports success and updates counters even when the save folder cannot be created or the copy fails. Deleting reports success even when the file was not removed. The bottom banner can also keep refreshing after the screen is paused, if a load finishes late. The viewer should tolerate blank config entries, report saves and deletes honestly, and never refresh ads in the background.

Right now `parseAdFrequencies` splits `conf_gallery_ad_freq` on ';' and calls `toInt()` on every piece. An empty string does not give an empty list. It gives one empty element, and `toInt()` on that throws while the activity is being built. So the fallback to 3 can never run, despite what the comment beside it says. A trailing semicolon or a space after a semicolon throws too. I want to skip blank pieces and trim the rest before converting. An empty or all-blank config then reaches the existing fallback of 3. A truly non-numeric entry such as "abc" should still throw, because that is a real config error and I don't want to hide it. The album fragments parse `conf_save_album_ad_pos` in the same fragile way, so they get the same blank-skipping rule for consistency.

The delete path runs a `Completable` on the io scheduler, and a failed `file.delete()` only falls into an empty branch. Completion always fires, so the user sees the "deleted" toast and the page is dropped from the pager even though the file is still on disk. Save has the same flaw twice. If `saveDir.mkdirs()` fails, it returns early from `fromAction`, which counts as success. A false result from `StreamCopier.copyStreamToFile` is ignored. In both cases the toast, the media scan, the counters and `maybeShowSavedAd` all run as if the save worked.

The fix is to throw an `IOException` in each failure case so the `Completable` ends with an error. I could have returned a flag and branched on it, but the completion callback is already the success path, and moving failure into onError keeps that callback honest without reworking it. Once these throw, both subscriptions need an explicit error consumer. With the single-lambda `subscribe` form, an error goes to RxJava's global handler and would probably take the app down. For delete, the error consumer does nothing, so the page stays and no toast appears, and I'll note that in a comment. For save, the error consumer puts the menu's `action_save` item back to its plain `R.drawable.action_save` icon. That way the action doesn't look completed and the user can try again.

The banner refresh has a timing gap. `onPause` removes the pending `bannerAdRefresh`, but an ad load already in flight can finish after that. `showBottomAd` then posts a new delayed refresh, and the ad keeps cycling while the screen is in the background. Guarding the `postDelayed` with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` closes that gap. `onResume` already starts a fresh load, so nothing is lost. This needs the `Lifecycle` import, and `IOException` has to be imported for the throws.

Edge cases: a file that no longer exists is not a delete failure, because the check is `file.exists() && !file.delete()`, so that case still shows the toast. In the save path, an unreadable source still falls through to the copy, which presumably returns false and now reaches the error branch. In the sibling fragments, delete matching now works on a snapshot of the item list, because ads can be inserted concurrently. The multi-select save now counts only the files actually copied, which fits the same principle.

Tests should pin down several things. `parseAdFrequencies` should give [3] for "", [2,4,6] for " 2; 4;6;", and still throw on "abc". A save whose directory cannot be created, or whose copy fails, should produce no toast, no counter change, and a reset icon. A failed delete should keep the page. A banner load that completes after `onPause` should schedule no refresh.